The car-brand cache code, along with several other callers, no longer lines up with how the app's singletons are exposed. It reaches the DAO manager through a holder field named `INSTANCE`, but the holder probably exposes that singleton under a different name, which would leave the module unable to build. Every place that reads or writes the simple cache should reach the DAO manager through the name it actually exposes. The cache behaviour must stay exactly as it is today: a missing or unparsable row gives a null result, and write-backs happen in the background and only log their failures.

In this service every cache access goes through `DaoManager.Holder.INSTANCE.getDaoSession().getSimpleCacheEntityDao()`. I count six uses. Three are reads: the brand list lookup by key, the service configuration lookup, and the local car list lookup keyed on `CacheKeys.getCacheKey(CarListStub.class)`. Each builds a query with `d().a(...).c()` and takes `entity.getValue()` inside a try, so a missing row or a parse failure falls through to a null result. The other three are write-backs through `e().a(writeBack).subscribe(...)`. They are never awaited, and their errors are only logged.

The cause is a naming mismatch, not a logic fault. The DAO manager's holder probably exposes its singleton as lowercase `instance`, so `Holder.INSTANCE` points at nothing. I still need to check `DaoManager` itself to confirm this. The same kind of drift shows up across the codebase. `CityRepository` uses the same `DaoManager.Holder.INSTANCE` chain. Callers of this service go through `CarBrandService.Holder.CarBrandApi`, which should become `CarBrandService.Holder.INSTANCE`. The event bus goes through `SingletonHolder.ContentRouter`, which should become `SingletonHolder.instance`. `CommunityContext.getInstance()` becomes `CommunityContext.InstanceHolder.INSTANCE.getContext()`. All of these belong in the same sweep. Otherwise the build only fails somewhere else.

One alternative is to add an alias field on `DaoManager.Holder` named `INSTANCE`, so existing call sites keep compiling. I don't want that. It leaves two names for one singleton, and the next rename would have to cover both. Pointing each caller at the one real accessor is mechanical and keeps the holder's surface small. It also matches the other holders being fixed at the same time, where callers adapt to the exposed name rather than the other way round. One thing needs care: `CarBrandService.Holder` uses uppercase `INSTANCE` while `DaoManager.Holder` uses lowercase `instance`. I shouldn't normalise either one by habit. Each reference has to follow what its own holder declares.

For edge cases, behaviour must not drift. The cache keys stay as they are: the per-request `key` and the `CarListStub`-derived key for the local list. The version check before writing the service configuration, `serviceConfig == null || carListWebModel.version != serviceConfig.version`, keeps its meaning. The in-memory list near the end is still replaced without waiting for the write. Because the new accessor returns the same session, a null entity still throws inside the existing try and becomes a null result, so nothing new escapes to subscribers.

Verification starts with the module compiling with no references left to the old holder names. I'll search the project for `Holder.INSTANCE` on `DaoManager`, for `Holder.CarBrandApi`, for `SingletonHolder.ContentRouter` and for `CommunityContext.getInstance()`, since some callers are probably outside the files I've looked at. A test should pin down the unchanged behaviour. With no cache row for the key, loading car brands gives a null cached value and still fetches from the network. After a successful fetch, a row under the same key holds the serialised response. A forced DAO write failure is logged and does not reach the observable's subscribers.